The favourite clubs selection screen has no visible club list tied to the fragment and no save button on screen. The screen should show the league tabs and their clubs, toggle a favourite on tap, and save from a button, and the test should drive it through the UI.

Today the fragment's setContent hands the view model straight to FavoriteClubsSelectionScreen and passes a save callback built from navArgs.formFenriNiaPromotion. The test works around the screen entirely: it calls viewModel.selectClub("ALB", true) and saveFavoriteClubs(false) directly, so it never proves that tapping a club or the save button does anything. I want the content to be a column with the club body, rendered through ContentLambda kind 17 and filling the remaining weight, above a Button labelled favorite_clubs_selection_save that fires the fragment's save action. Kind 17 has to join the composable kinds in ContentLambda. The body draws nothing until both leagues and favoriteClubs are non-null, and its add and remove callbacks are the existing FavoriteClubsClickHandler cases 1 and 2. The handler now reads a MutableStateFlow from getState(). The fragment's viewModel and nav args become reachable from outside, so the viewModel is no longer private and the nav args move to a public field.

The test should find the current screen's view, wait for "Albireo Saitama" to be clickable, tap it, and idle the looper. It should then assert that favoriteClubs has exactly one entry, which also rules out duplicates. Next it taps the save button found by its string resource, then checks the member record on the fake server and that navigation leaves favorite_clubs_selection.